The checkbox preference shows wrong or missing labels and state in a few cases. Entries built by hand, whose resource id defaults to 0, come up with no label even though they carry text. Relabeling an entry by text or by resource id looks right at first, but a rebuild of the view brings back the old label. The header stays hidden after a title is set on a reused view. Entries supplied without checked values can fail while the grid is built. Labels and header visibility should always follow the current entries and title.

When the grid is built, each CheckBoxItem takes its label from mEntries[i].resId unless that id is -1, and only then falls back to text. A hand-built entry has resId 0, which passes the check, and setText(0) is ignored, so the entry has no label. I want 0 handled the same as -1 so these entries use their text. The two label setters have the opposite problem. The text setter stores text but leaves any older resId, and a rebuild prefers that resId. The resId setter stores only getContext().getText(resId) as text, so an older resId still wins. The cleaner fix is to keep resId and text consistent: the text setter sets resId to -1, and the resId setter stores both the id and its text. Going text-only everywhere would throw away the id for locale changes.

The build loop indexes into mEntryValues, and when it is empty that probably throws or reads nothing useful. If its length is 0 I allocate a boolean array of count, all unchecked, so the loop is safe. A mismatch where the length is neither 0 nor count is not handled here. In the bind step, head_frame is hidden when the title is empty and never shown again, so a reused view keeps it hidden. I add the VISIBLE branch. Tests should check that a resId-0 entry shows its text, that each label setter survives a rebuild, that the header reappears, and that empty values mean all unchecked.